The composable lambdas, including GridItemContent, end by returning `ob.p_2.a`. That is an opaque alias for Kotlin's unit value. Readers have to know that `ob.p_2` means Unit before they can tell what these functions return. They should return the real `kotlin.Unit` value, so the intent is obvious and consistent across the codebase.

Right now each branch of GridItemContent's switch, the case 0, case 1 and default paths, does its composition work or calls `composer.R()` to skip. Every branch then returns `p_2.a`, imported from `ob`. The return value carries no meaning beyond "done". It is the unit singleton, but under a name that says nothing. Many sibling lambda classes do the same, some through an import and some through the fully qualified `ob.p_2.a`. I'll replace the value with `Unit.INSTANCE` and import `kotlin.Unit` instead of `ob.p_2`.

The return type stays `Object`, so callers through the `dc.g_2` interface are unaffected. This holds only if `ob.p_2.a` really is the same instance as `Unit.INSTANCE`, which I should confirm before relying on it. If it is, identity comparisons elsewhere still hold. I'll apply this consistently across all the lambda classes. Where a file used the qualified form, it still needs the new import. After that, `ob.p_2` may have no remaining users, which needs a check. A quick test could invoke a lambda and assert that its result is the same object as `Unit.INSTANCE`.